In the first-launch reminder dialog, the TextView that holds the privacy notice with the two agreement links is named `contextTv`. The same name is used both for the class field and for the parameter of the helper that builds the spanned text. The name reads like an Android `Context` rather than the dialog's content text, which misleads anyone editing this code. The field and the parameter should both be renamed to say what the view actually holds. The dialog's appearance, links, click handling and letter spacing must stay exactly as they are now.

The dialog's constructor looks up `R.id.tv_service_item`, stores it in the field `contextTv`, and passes it to `setTextView`. That helper's parameter is also named `contextTv`, so inside the method it shadows the field. The helper builds a `SpannableStringBuilder` from the long notice string. It attaches a `ClickableSpan` and a red `ForegroundColorSpan` over 105–111 and again over 112–118, and each clickable span starts an activity. It then calls `setText` after each clickable span, sets `LinkMovementMethod`, and applies a letter spacing of 0.05 on API 21 and above. Nothing about this behaviour is wrong. The problem is the name: "context" in Android code almost always means a `Context`, and this view holds the dialog's content.

I'm going with `contentTv`. It keeps the existing `Tv` suffix and only fixes the misleading word. I'll apply it to both the field and the parameter. That keeps them in step, and the shadowing stays harmless because the method only ever works on the view it is given. I could drop the parameter and use the field directly, but that changes the method's signature and shape, which is more than a rename. Renaming the view id is also out. It lives in the layout and may be referenced elsewhere, so `R.id.tv_service_item` stays.

Every use inside `setTextView` has to move to the new name. That covers the repeated `setText` calls, `setMovementMethod`, and `setLetterSpacing` inside the `Build.VERSION.SDK_INT >= LOLLIPOP` check. The constructor's assignment and its call also change. I'll leave the span indices, the colour string and the order of calls untouched. The comment above the method warns that the offsets must match the string, and none of that is affected. Since the field is private, no other class can refer to it. A project-wide search for `contextTv` is still worth doing to be sure.

No behaviour changes, so a test only needs to confirm the dialog still works. After construction, the text view should show the full notice. The ranges 105–111 and 112–118 should carry both a clickable span and the red colour. The movement method should be `LinkMovementMethod`, and letter spacing should be 0.05 on API 21 or later. Tapping each link should still start its activity.